The helper that waits and then notifies a fragment of success names its fragment parameter `it`. Named that way, it looks like an implicit lambda parameter and reads poorly at call sites and inside the `when`. It should get a descriptive name, with no change in behaviour.

`successOnItemAfterDelay` is a suspend function. It delays 500 ms, then branches on the runtime type of its first parameter and calls `successOnItem(deep)` on `BottomNavFragment`, `CustomFragment` or `CustomFragmentDialog`. Any other Fragment is ignored. The parameter is called `it`, which is legal for a declared parameter but normally means the implicit single lambda argument in Kotlin. Inside the smart-cast `when` branches it is easy to misread. I'm renaming it to `fragment`, a plain rename that leaves the delay, the smart casts and the fall-through for unknown types exactly as they are. The same kind of cleanup is happening elsewhere, such as `str2` becoming `other` in `compareVersion`.

The one edge case is callers that pass the argument by name as `it = ...`. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No new test is needed. An existing test, if there is one, should still show that each of the three fragment types receives `successOnItem` with the given `deep` value after the delay, and that other fragments are left alone.